The video player, the up-next countdown and the channel zapper keep their integer counters in a custom IntStateHolder wrapper. Other screens use their own int-state classes too, such as a MutableIntState in our own package on the downloads screen and an unclearly named zn2 on the channel list. These should all become the standard Compose integer state. Then retry counts, the interaction counter, the countdown seconds and the playlist track index all behave like ordinary snapshot state. Any code that takes one of these counters can rely on the one shared Compose type, with no project-specific holder.

Today VideoPlayerKt remembers several integer counters by building `new IntStateHolder(n)` inside the usual `composer.rememberedValue()` / `updateRememberedValue` pattern. There is retryCount, keyed on the url so it resets when `urlDirty == 32`. There is interactionCount, remembered with no key so it survives stream switches. There is secondsLeft for the up-next countdown, which starts at 10 and also has no key. The panel code also reads `adapter.indexState`, an IntStateHolder field on PlaylistTracks. The lambdas that get these counters (ReconnectLambda, PlaybackWatchdogContinuation, CountdownLambda, PlayerEffectLambda) declare their fields as IntStateHolder. Every consumer is tied to that custom type.

The need is consistency. Compose already has `mutableIntStateOf` and `MutableIntState` for exactly this, and other files also use ad hoc holders. I could keep IntStateHolder and make it implement MutableIntState. But that still leaves a project type that every caller must know, and the other files would still differ. Using `SnapshotIntStateKt.mutableIntStateOf` directly from Java, with the interface type on the locals, is the smallest uniform fix. PlaylistTracks already sets the value through `indexState.intValue = index`, so on the Kotlin side only the initializer changes to `mutableIntStateOf(currentIndex)`.

The remember keys must stay exactly as they are. retryCount still resets when the url changes. interactionCount, panelMode and numberInput still persist across url changes. secondsLeft still starts at 10 and is not reset by a new title or onPlay. Only the allocated object changes, not the conditions around it. The casts move from IntStateHolder to MutableIntState. Any reads or writes in the code not shown here should use getIntValue/setIntValue, and I need to check those call sites still compile. The lambda classes need their field types switched in the same change, or the constructor calls will fail. The downloads and channel-list screens move to the same type at the same time. Once nothing references IntStateHolder, I should check whether it can be deleted.

A test should check three things. retryCount goes back to 0 after a url change while interactionCount keeps its value. The countdown starts at 10 and triggers onPlay when it runs out. Calling selectTrack updates indexState so the panel recomposes with the new index.